When OutputFile is set on the HTTP client, the response body should be saved to that file, but it is not. Every request path that honours OutputFile opens the destination in a way that does not accept writes. The download fails or leaves no usable file, even though the same bytes are correctly returned as in-memory response data. Saving responses straight to disk is a basic feature, and callers relying on it get errors or missing files. The output file should be created or overwritten with exactly the response bytes, for every request kind the client supports.

Each request method in BaseClient ends the same way. Depending on the caching flag, it may read the response stream into responseData. Then, if outputFile is non-empty, it opens a TElStream on that path and calls SBStreams.copyStream from offset 0 to SBStreams.streamSize of the source, with a copyFailure variable guarding cleanup. The destination is obtained through StreamUtils.openStreamRead(outputFile). That is the root of the problem: a stream opened for reading is being used as a copy target. It either rejects writes or needs the file to already exist, so OutputFile never works as documented.

The fix is to open the destination with StreamUtils.openStreamWrite at every one of these call sites. There are many near-identical blocks, one per request flavour. I want the same one-word correction in each, not a refactor, so each block keeps its current try/finally and copyFailure handling. A shared helper for "copy response to file" would reduce the duplication. But it would widen the change, and this is a correctness issue that should land cleanly. The copy call, its offsets and the final boolean argument stay as they are, and so does the responseData population that precedes it. The comment stating the copy happens independently of the caching flag stays accurate.

I am choosing openStreamWrite rather than any other helper in StreamUtils on purpose. openStreamCreate appears elsewhere in the codebase on source files, so its name is unclear to me, and I don't want to guess at its semantics here. I still need to confirm in StreamUtils what openStreamWrite does with an existing file. If it truncates, a previous larger file won't leave trailing garbage. If it appends or writes in place, the behaviour is wrong in a subtler way and needs addressing separately.

The same misuse shows up well beyond this class. Other components have a path that receives output but is opened through openStreamRead: the signing engines, the CAdES verifier, the PGP processor, the mail writer, the POP3 message download, the KMIP client, the user store export and the message decryptor. Those need the same correction in the same effort. While going through them I must tell destinations apart from sources. A path that is read as input has to keep being opened for reading, and each call site needs a deliberate check rather than a blanket search-and-replace. Code comments describing which opener is used, like the one in the POP3 client, should be updated to match.

Edge cases are worth thinking through. The output file may not exist yet, which is the common case and exactly what read mode probably breaks. It may exist already, with content longer or shorter than the response. The directory may not be writable, and then the error from openStreamWrite should surface rather than being swallowed by the copyFailure logic. The response may also be empty, in which case streamSize is zero and the file should end up empty but present.

Tests should issue each kind of request against a local stub with OutputFile pointing into a temporary directory. They should assert that the file exists afterwards and that its bytes equal the response body. When caching is on, they should also check the file equals responseData. A second case should pre-create a longer file at the path and verify that only the new response remains. A third should point at a non-writable location and expect a clean failure.